The effect-file reader in ReadEffectTxt is hard to follow because of its working variable names. The key for the current top-level section (head, animN, EmitterN, setN) is called `oneDEFINE`. The key for the nested child (lzTypeN, itemN) is called `TwoDEFINE`. The parsed value of a key=value line is spelled `vlue`. Please give these names that say what they hold, so the section and child nesting is readable to the next person who touches the parser. The parsed result must stay exactly the same: same keys, same values, same structure.

The reader walks the effect text line by line and builds a nested map in `Data`. When a line matches one of the section openers (headGo, AnimGO, emtGo, or the set opener), it builds a key such as "head", "anim" plus counterAnim, "Emitter" plus counterEmitter, or "set" plus counterEmitter. It stores that key in `oneDEFINE`, puts a fresh `Hash` under it, and sets `isLock`. Inside a locked section, a lztGo or itemGo line builds a child key from counterlzType, stores it in `TwoDEFINE`, attaches a new `Hash` to `Data.get(oneDEFINE)`, and sets `isLocklzType`. Every other line with an `=` gets split into a key and `vlue`. The pair goes into the child hash when a child is open, and into the section hash otherwise.

Nothing is broken in that logic. The problem is that a reader has to reverse-engineer it from names that carry no meaning. "oneDEFINE" and "TwoDEFINE" hint at a first level and a second level, but only loosely. "vlue" looks like a typo and invites someone to search for a separate variable. The comments around the lzType and set branches already explain the nesting in terms of "the current section" and "children", so the names should match that wording. I am going with `sectionKey` for the top-level map key and `childKey` for the nested one, because those are the two roles the comments describe. `vlue` simply becomes `value`.

I considered going further: pulling the repeated "build key, new Hash, put, bump counter, lock" pattern into a helper, or dropping the redundant `.trim()` on literals like "head". I am not doing either here. This change should be mechanically checkable as a pure rename, and folding in restructuring would make it harder to confirm that output is unchanged. The same goes for the counter sharing between Emitter and set, and for counterlzType running across children until an Emitter or set section closes. I am not touching any of that behaviour in this change.

The main risk in a rename is missing a use. Each of these names appears in several places: the declarations, every section branch's assignment and `Data.put`, both child branches' `Data.get(...).put`, and both arms of the key=value handling. That includes the cast `((Hash) Data.get(...).get(...)).put(key, value)`. A leftover old name would fail to compile, so the compiler guards against partial renames. The other risk is a new name colliding with something already in scope. `value`, `sectionKey` and `childKey` should be checked against fields and other locals in the method. `key` already exists next to `value`, so I need to confirm there is no `value` at that level that would be shadowed.

The three names are declared as locals in the method. The `vlue` variables are scoped inside the `index != -1` blocks. So no other file should need changes. I would still grep the project for the old names to make sure nothing references them through reflection or copy-pasted code elsewhere.

For verification, a test should parse a small effect file containing a head section, an anim, an Emitter with two lzType children, a set with an item, and plain key=value lines at both levels. It should then assert the exact key set of `Data` ("head", "anim0", "Emitter0", "set1" and so on), the child keys under each section, and the string values stored for each key. Running it on the current code and again after the rename pins down that the rename has no behavioural effect.